The Cardio Cloud research pay card relies on unclear type names, `Q_2` for context wrapping and `m_2` for the lifecycle owner. These do not match the real AndroidX API. The code is hard to read and will not build against the standard libraries. The card should use the proper AndroidX types and keep behaving exactly as it does now.

Today `PayCardioCloudResearchCard` passes its context through `Q_2.b` before handing it to `CardView`. This is the same wrapping the holder applies before it inflates the card. Its `setViewModel` takes an `m_2` lifecycle owner and forwards it to the holder. From how they are used, these are the appcompat tint context wrapper and the lifecycle owner. So I'll use `TintContextWrapper.wrap` and `LifecycleOwner` directly. The card's wrapping has to stay matched with the holder's inflation path, so the holder needs the same `TintContextWrapper.wrap` swap.

The card implements `ViewModelBindable`, so the interface signature must change to `LifecycleOwner` at the same time. `CardioCloudResearchHolder`, `ResearchResultsCard2` and `SendResearchToCardioCloudCard` need it too, or the overrides will stop matching. The holder also reads values with `.e()`, which should become `getValue()`. Its binding class name needs updating as well. Other callers of `setViewModel` probably need a look.

A test should inflate the card through the holder and check two things. First, that `setViewModel` reaches the holder with the same view model and owner. Second, that the card's context is still the wrapped one.